In the inbox, a chat conversation (TYPE 1, grouped by remote participant) can show an older message instead of the latest one. Its preview text and read state may then be wrong. Each grouped inbox row should reliably reflect the newest message in that conversation.

Right now `inboxMessagesQuery` wraps an inner select that sorts by DATE ascending. A GROUP BY then collapses TYPE 1 rows by remote participant, and every other type by its own UUID. Nothing in that grouping is an aggregate, so SQLite is free to return any row of the group for the bare columns. The inner ordering does not make that a guarantee. So which message represents a conversation is effectively undefined.

Adding MAX(DATE) to the outer `SELECT *` fixes this. SQLite's documented bare-column rule for a single MAX aggregate makes the other columns come from the row holding the maximum. That is cheaper and simpler than a correlated subquery or a self-join on the max date. The only side effect is an extra column named after the expression, which does not collide with DATE for `getColumnIndex`. If two messages share the newest DATE, which one wins is still unspecified. A test should insert several messages from one participant, out of date order, and check that the inbox row carries the newest one's text and read flag.